The glow-layer render overrides in our entity renderers name their two trailing float parameters limbSwing and ageInTicks. In the render-state-based layer API those slots are the entity's yaw and pitch. The names should match the real meaning so that later edits don't misuse the values.

Each renderer's anonymous glow layer overrides render(PoseStack, MultiBufferSource, int packedLight, LivingEntityRenderState, float, float). In this renderer the last two floats are called limbSwing and ageInTicks. Other renderers call them limbSwing and limbSwingAmount. Those names come from the older layer signature, where the trailing arguments were animation inputs. With the render-state API, animation data lives on the LivingEntityRenderState, and I read the two trailing floats as the y and x rotation. Anyone who reads limbSwing here and feeds it into an animation would get yaw instead. I rename them to yRot and xRot. The body of this override does not reference either parameter, so behaviour stays the same.

Adding a comment while keeping the old names would be weaker than renaming. The same rename has to be applied across the other husk, aspid, knight, balloon, seed and hwurmp renderers, so that no override keeps the stale names. There is nothing behavioural to test. Compiling confirms the @Override still matches the parent signature, and the layers should render as before.